The tab check listener still refers to MainActivity members under their old names: pageNames, switchTab and collectListener. MainActivity now uses tabTitles, showFragment and callback, so the listener no longer compiles. Tab switching, page-start/page-end tracking and the collect-tab refresh need to work again.

Today, when a tab is checked, onCheckedChanged reports the page end for activity.currentTabId and the page start for checkedId. It looks both titles up in activity.pageNames and passes them to com.b.a.b_2.b and com.b.a.b_2.a, whose names are unclear. It then stores currentTabId, calls activity.switchTab, and for R.id.live_content_collect calls MainActivity.collectListener.refresh() if the listener is non-null. MainActivity now exposes tabTitles, a package-visible showFragment that hides or shows fragments through getSupportFragmentManager(), and a static callback. The sibling MainTabCheckListener is already moving to those names.

I only rename the references and keep the logic as it is. The end-before-start ordering stays, the id is stored before showFragment runs, and the null check on callback stays. I could also switch the tracking calls to TabTagManager like the sibling does, but that is a separate choice. A test should confirm that checking the collect tab calls refresh exactly once, and that when callback is null no exception is thrown.